The course schedule row holder still depends on the deprecated Kotlin Android Extensions through LayoutContainer, even though it already uses view binding. That plugin is deprecated and blocks removing it from the build. The holder should drop that dependency and keep binding rows as it does today.

CourseScheduleHolder already takes a WidgetCourseScheduleCompatBinding and passes binding.root to RecyclerView.ViewHolder. It also implements kotlinx.android.extensions.LayoutContainer, and the only thing that adds is the containerView override. The synthetic-view caching that interface enables adds nothing when every view comes from the binding. The holder is tied to the deprecated extensions plugin only because of that interface.

I could delete containerView completely. Callers may still read it, though, and other holders like ItemCourseLargeImageHolder are getting the same treatment. So I keep containerView as a plain public property that returns binding.root. I drop the interface and its import, and remove the override modifier. Behavior stays the same. I still need to check for any leftover kotlinx synthetic imports or other LayoutContainer users before the plugin can be removed from the Gradle config. A compile of the module, plus a quick check that schedule rows still bind, should be enough.